The lifecycle delegate's method names do not match the Activity callbacks that call them. onStart calls a method named onResume and the reverse, and back-press and low-memory go through onEngineForeground/onEngineBackground. This makes the flow hard to follow. Each callback should forward to a same-named delegate method, with no change in behaviour.

Right now KineticBaseActivity.onStart calls lifecycleDelegate.onResume(), which calls engine.onStart() when state is STEP_READY. Activity.onResume calls the controller's onStart(), which shows the cancelling UI, checks SD card access and advances the step sequence. onBackPressed goes to onEngineForeground, which forwards to engine.onBackPressed(). onLowMemory goes to onEngineBackground, which forwards to engine.onLowMemory(). The names say the opposite of, or nothing about, what actually triggers them. skipThirdStep is also misleading, because MarketCallbackAdapter.onConfirm calls it when the third step finishes, not only when it is skipped.

I could swap the calls in the Activity instead, but that would move the SD check and step advancement onto Activity.onStart and change behaviour. So I rename the controller methods to match their real triggers: onStart/onResume swapped, onBackPressed, onLowMemory and onThirdStepDone. Then I update the Activity calls, the adapter and the comment about "first start". Any other callers of the old names still need a look. A test should pin down that Activity onStart reaches engine.onStart only in STEP_READY. It should also check that onResume in STEP_INITIAL advances the step, and that back and low-memory forward only when ready.